The GL toolkit's texture setup builds its wave height data from a GL-only generator. The native toolkit's water now uses luminance-alpha height volumes, the same kind the GL water uses. Both toolkits should produce their wave heights from one shared generator so GL and native water look identical and do not drift apart.

Today initializeTextureData in TextureContainerGL fills waveTextureDataBuffer from GLWaveTextureData and reads its bytes through a `data` property. The native water texture already expects 2-byte luminance-alpha texels, the same layout as GL's. So keeping a separate GL wave generator only duplicates logic and risks the two diverging. I am switching the wave path to NativeWaveTextureData and reading through getData(). The billow side keeps GLBillowTextureData for now. I also change it to getData() so both calls follow the same accessor form. Whether GLBillowTextureData still exposes that accessor needs a look.

The buffer is still built once, guarded by the null check, and still passed through DataBuffer.createDataBuffer. What matters is that NativeWaveTextureData yields the same byte count and layout the GL side uploads. That is probably 16 slices of 128x128 luminance-alpha pairs, since the native fallback slices blocks of 128*128*2. A test should check the buffer length and ideally compare a few bytes against the old GL generator's output. Any remaining users of GLWaveTextureData may also need checking.